The group-buy goods detail screen is out of step with the helper classes and adapters it relies on. The combo list, the "other group buys from this shop" list and the open-group (拼团) list each use their own adapter even though they show the same kinds of rows. The listeners and network callbacks also no longer line up with the screen's fields. An open group whose countdown runs out stays on screen until the user leaves and comes back. The screen needs to build again, refresh itself when a group expires, and keep tapping, collecting and paying working.

Today the activity builds its three lists from three adapters. GroupBuyHotAdapter backs the combo list, GroupBuyOtherComboAdapter backs the shop's other group buys, and GroupBuyPinAdapter backs the open groups. The pin adapter gets a PinItemClickListener through setOnPinClickListener, and the recycler also gets a PinItemTouchListener. Every other behaviour goes through a small helper class that holds the activity: navigation, retry, collect, the countdown on the main timer, the detail request, cancel-collect, WeChat auth and login, authentication, user info, instant messaging, the pin-tuan pay call, opening the pay URL and the order check.

The helpers around the screen have moved on. DetailDataCallback now writes fields named bannerUrls, title, storeLat and storeLng, phone, storeFlag and limitNumber. PinTuanItemClickListener reads pinTuans, and TuanItemClickListener reads otherCombos. DelayedPinTuanSuccessJump reads tcy_id, and LoadMoreListener now implements PinTuanAdapter's listener and calls loadDetail when a countdown ends. The activity has to match all of this. tcy_id can no longer be private, because the delayed jump reads it from the same package. I also add a money field, which one of the new callbacks probably fills or reads; I still need to check which one.

For the lists, I put GroupBuyComboAdapter behind both comboAdapter and otherComboAdapter and drop the two near-duplicate classes. The open groups move to PinTuanAdapter. The old setup suggests keeping a separate adapter per section, but the rows are the same shape, and two classes would keep drifting apart. The pin adapter no longer takes a click callback. Taps go through the item touch listener, PinTuanItemClickListener, which opens PinTuanDetailActivity with the row's tcy_id. The adapter's own hook becomes the countdown-end listener, so an expired group triggers a fresh detail load. The other-combo taps go through TuanItemClickListener, which opens a new detail screen with the tuan_id.

The remaining wiring swaps to the renamed helpers: DetailBackClickListener, ReloadClickListener, LoginCheckClickListener on the collect icon, CountdownFinishListener, DetailDataCallback, CollectCallback3 for cancelling a collect, ThirdPartyAuthListener, WxLoginCallback, CertificateCallback, UserInfoCallback3, LoadChatCallback, YueMakeCallback, WxPayCallback and OrderSubmitCallback. The request URLs and parameters stay as they are. The collect icon probably checks login before collecting; LoginPopup offers phone login or WeChat login, and WeChat arrives at its listener as type 1.

There are edge cases to watch. Both click listeners index the activity's lists by the adapter position and cast the element. If pinTuans or otherCombos is not the exact list the adapter shows, the wrong item opens or the cast fails. DetailDataCallback clears the old list before swapping the reference. If an adapter still holds that list object, it is emptied too, so setNewData has to run right after. Several groups can expire at about the same moment, and each one starts its own reload, so loadDetail must cope with overlapping calls. The detail callback parses num with Integer.parseInt, and a non-integer value sends the whole page to the error state.

A test should pin down four things. First, a pin countdown ending calls loadDetail once. Second, tapping an open group starts PinTuanDetailActivity with that row's tcy_id. Third, tapping another combo starts the detail screen with the right tuan_id. Fourth, the delayed success jump passes the activity's tcy_id and finishes the detail screen after starting the success screen. It should also cover that the collect icon asks an anonymous user to log in, and that cancelling a collect still sends shop_id, type 0 and goods_id.